The test for AppActivity.restartApp and the GameStart run each build their own anonymous SecurityManager that records System.exit statuses and throws instead of ending the JVM. The two copies can drift apart. There should be one shared way to block and record exits.

Today restartSetsAnAlarmForTheLaunchIntentThenExits in AppActivityTest installs a SecurityManager whose checkPermission allows everything and whose checkExit adds the status to a list and throws a SecurityException. GameStart does the same thing inline, almost word for word. Only the exception message differs: "exit blocked by the test" in one and "the game's process ends" in the other. I plan to move this setup into a package-level static helper, blockExit, in GameStart. It installs the manager and returns the live list, and both callers use it. AppActivityTest then no longer needs its Permission import.

The test still saves System.getSecurityManager() beforehand. It probably restores that manager itself, so the helper only installs and should not try to restore. With one shared message, any assertion on the exception text needs a look. The list of exits must stay the same object that checkExit appends to, so callers can see the statuses afterwards. The existing restart test should keep passing unchanged, which shows the helper behaves the same as the old inline manager.